Some local variable names in the JYH product detail screen are hard to read and break Java naming conventions. The second web view is held as C_WebView, its settings as mCWebSettings, the parsed sale price as goodSprice, and the freight string as Freight, which starts with a capital letter and reads like a type. The wanted outcome is descriptive lowerCamelCase names for these locals, with no change at all in how the description content loads or how the order total with freight is worked out. The aim is to make the checkout math easier to review.

The detail screen fills a second web view, found by R.id.webC, with the script string followed by the product content from detailJYHBean.getContent(). It turns on JavaScript, sets plain chrome and web clients, clears the cache, and loads with a null base URL. Later, in the buy path, it parses the sale price into a float. It treats an empty freight as "0.00" and stores price plus freight in Data.Allprice_cart_freight. Both blocks work. The trouble is only the names: C_WebView and Freight look like types, mCWebSettings uses a member-style m prefix on a local, and goodSprice splits the word wrongly. That makes the freight math and the web view setup harder to read than they need to be.

I'm renaming locals only. The web view becomes webContent, its settings webContentSettings, the price goodsPrice, and the freight string freight. I'm not renaming the view id, the shared Data fields like Allprice_cart_freight, or any bean getters, because those names reach into layouts or other classes and would widen the change. Each renamed local has to be replaced at every use inside its own method, including the loadDataWithBaseURL call that spans two lines. A single missed use would either fail to compile or, worse, resolve to some other name that happens to be in scope. The same kind of cleanup is going into the JYH index screens and the search result screen, so the naming stays consistent there too.

No behaviour should change, so a test only needs to confirm that nothing moved. An empty freight with a sale price of 10.00 should still give a total of 10.00. A freight of 5.00 should give 15.00. The content web view should still load the script before the product HTML.